The settings screen gives users no way to act on an available app update from inside the app. An update prompt should appear in the settings list, after the legal section and before the version text at the bottom, so people on old builds can easily move to the latest version.

Screen.SettingsScreenContent builds a lazy list of cards: the advanced, general and legal cards, the last of which ends with the privacy-policy handler. After that comes the version text. The version text relies on 24dp bottom padding because spacedBy adds nothing after the last item. An update entry does not exist yet. The composeui package already has shared pieces such as AppTopBar, and I want the update control to be a reusable composable from that package too, not markup written inline here. I import UpdateNow from com.alvatix.composeui and add it as its own item, with its click wired to an updateNow callback.

Placing it after the legal card and before the version item leaves the version text as the last item, so the padding note stays true. The updateNow lambda probably has to become a parameter of SettingsScreenContent, and each caller needs to supply it. Whether the item should show only when an update actually exists still needs a look. For now it is always shown. A test should confirm the item renders in that position and that tapping it calls updateNow.